Several method signatures in the networking and order-status code use parameter names that don't match what callers pass. For example, `sendConnectionResponse` calls its second and third arguments `clientId` and `requestId`, and the NSD advertiser calls a server id `servicePort`. Readers are misled about what flows where. The names should describe the real values, with no change in behaviour.

In `TcpViewModel`, `sendConnectionResponse(clientInfo, clientId, requestId, accepted, destinationId)` forwards its arguments in order to `socketClientDataSource.sendConnectionApproval`. The values in the second and third slots are probably the local IP address and the device model name, not a client id and a request id. I'm renaming them to `localIpAddress` and `deviceModelName`. Only the names change, not the order, so callers keep working.

The null guard on `accepted` still returns an error `Completable`, and the other arguments still pass through unchecked. The log line still labels `destinationId` as the request ID, and I'm leaving that wording as it is.

In the same class, the handler that reads `serverId` and `clientId` from the map runs each value through a null check and `toString()`. The map probably already holds strings, so I'm assigning `cachedServerId` and `cachedClientId` directly. A null value stays null, which matches the old ternary, but I should confirm the map's value type compiles as `String`.

Other files get the same kind of renaming: the `INSDAdvertiser` and `NSDAdvertiserImpl` parameters, and the `IOrderStatusUpdate` callbacks, whose countdown argument is really seconds remaining. Implementers of those interfaces should be renamed to match.

A test should check that `sendConnectionResponse` passes its arguments to `sendConnectionApproval` in the same positions, and that a null `accepted` still produces an error.